The ad adapters describe one lifecycle, but each one names its steps differently. Depending on the class, the same operations go by prepare/getConsentKey/requestConsent/shouldShow/loadConsent, or isReady/canShow, or getCacheKey/getAdDescription/isAdAvailable/onAdFailed. These names are misleading: "prepare" actually tears down the ad, and "loadConsent" actually shows it. We want consistent, accurate names across all interstitial, app-open and rewarded adapters so that the code reads correctly and is easier to maintain.

In this app-open manager, `prepare` releases the held `appOpenAd`. `getConsentKey` builds an identifier from `requestAdUnitId`. `requestConsent` starts a load and fails early when the activity or `serverParams` is null. `shouldShow` returns false once more than 14400000 ms have passed since `loadTimeMillis`. `loadConsent` throws on a null activity, then checks `shouldShow` and installs a `FullScreenContentCallback`. So the names describe consent dialogs while the bodies do destroy, key, load, is-loaded and show. The same operations appear under different names in the other interstitial, rewarded, app-open and ad-manager adapters. That mismatch probably comes from the base classes `DialogConsentBase` and `ConsentChecker` declaring inconsistent abstract names.

I rename to `destroy`, `getAdKey`, `load`, `isLoaded` and `show` in every subclass, and the base declarations change with them. The internal call from `show` to `isLoaded` must follow the rename. I keep signatures and bodies untouched, so the four-hour expiry and the null checks behave as before. One difference stays: on the rewarded side `show` returns a boolean, while the dialog side returns void. Callers that invoke the old names elsewhere, such as ad orchestration or caching keyed by the old key method, still need a look and must be updated in the same change. Otherwise compilation fails. Tests should confirm that behaviour is unchanged: `isLoaded` is false after the expiry window, and `show` throws on a null activity.